The code that fills the expandable list's child data, both on refresh and on loading more, builds each child list in three lines: create an empty list, copy into it, then add it. This is noisy, and the same pattern is repeated twice. It should be tidied to read more directly. The displayed items must not change.

In both response handlers, the refresh path and the append path, the code walks apiSales.phonelist. For each RecommendedSale it creates an empty ArrayList<Sales> named mSales, calls addAll with rs.salelist, and adds the result to mChildList. The local variable adds nothing. The copy constructor gives the same thing in one expression: a new, independent ArrayList holding the same elements in the same order. Other files in the project are getting the same kind of tidying, such as redundant casts and unused locals.

I want to keep a copy rather than add rs.salelist directly. That way mChildList does not share the response object's list. One edge case matters: if rs.salelist were null, both forms would throw a NullPointerException, so behaviour there is unchanged. No callers change. A check should confirm that group and child counts, and child order, are the same after a refresh and after loading more.